Saving the notification key from the account screen can crash or fail to report its outcome. The result is written from a coroutine that may not be on the main thread. The same risk applies to the other account calls: applications, privacy policy, promos, promo codes and deactivation. Each call should report Loading, Empty, Failure or Success to its observers safely from any thread, and every branch should behave as it does today.

Right now `saveNotificationKeyCoroutine` assigns `notificationKeyResult.value` directly in every branch. A statusCode of 401 gives Loading. A statusCode of 401.1 saves the access and refresh tokens from the response headers and gives Empty. Any other error gives Failure with the first error's message and its statusCode stringified. A clean response gives Success, and an ApolloException gives Failure("Something Went Wrong!!!", "0"). Setting `value` on a LiveData throws unless it runs on the main thread, and a suspend function here probably runs on a background dispatcher. I could wrap each assignment in `withContext(Dispatchers.Main)`, but `postValue` works from any thread and needs no dispatcher plumbing. So I'll use it in every branch and move the writes to a dedicated `saveNotificationKeyValueResult` field. That matches the pattern I'm applying to the sibling extensions such as `myApplicationsResult`, `privacyPolicyResult`, `promosResult` and `applyPromoCodeResult`.

The `postValue` call only coalesces writes that land before the main thread picks them up. Each path posts once and then returns, so no intermediate state gets lost. The branch logic, the Int/Double comparisons and the messages all stay exactly as they are. The new result fields probably need declaring in `AccountViewModel`, and the fragment observers need repointing to them. A test should call the function from a background dispatcher with an instant-executor rule and check every branch: 401 gives Loading, 401.1 stores both tokens and gives Empty, another code gives Failure with that code as a string (or "null" when it is missing), success gives Success, and an ApolloException gives the fixed Failure.